The safety-number panel names its two state fields onVerifyClick and onUnverifiedClick, as if they were click callbacks. They are actually mutable state holders. Each one is captured once inside a remembered button action. One belongs to the verified (outlined) button and the other to the unverified (filled) button. The names mislead anyone reading or wiring the component. They also don't match the parent security screen, which is renaming its own similar fields after the dialogs they control. I want the fields, the constructor parameters and the nearby comments to say which dialog each state controls, with no change in behaviour.

SafetyNumberContent stores six references without any checks. Two of them are MutableState objects that are used only as captures. In the verified branch, the outlined button's action is remembered as a LambdaAction with tag 13 wrapping onVerifyClick. In the unverified branch, the filled button's action is remembered as a LambdaAction with tag 9 wrapping onUnverifiedClick. Neither field is ever invoked the way a click handler would be. It is just the state that the lambda flips. The verified button's state is called "onVerifyClick" even though that button sits on the already-verified path, so the current names actively mislead.

I'm renaming the fields after what they toggle. The verified path presumably offers to clear verification, so its field becomes showClearDialog. The unverified path offers to verify, so its field becomes showVerifyDialog. This matches the sibling change in RoomSecurityScreen, where onVerifyClick becomes showQrDialog, onAutoDeleteClick becomes selectedRange and onShredClick becomes showZeroizeDialog. I prefer a plain rename over changing the types to real callbacks. The remembered LambdaAction tags already handle the state mutation, and replacing them would touch every caller and change behaviour. I keep the constructor parameter order as it is, so positional callers stay correct even if they still pass the states in the old order.

The comments near the two remember blocks mention the old names, so I update them too. The verified one still describes the same caveat: its slot is read back without a key. That means a different state object passed in a later composition is not picked up. The rename doesn't touch that. Whoever constructs SafetyNumberContent probably needs a look to confirm which state goes into which position. Any other reference to the old field names would also need updating so the build compiles.

A test should pin down the wiring. With isVerified set to true, clicking the outlined button should change the state passed as the fifth constructor argument. With isVerified set to false, clicking the filled button should change the state passed as the sixth argument. In each case the other state should stay untouched.